The rule for where a track starts playing is tied to the playback service, even though it depends only on the track. It should belong to the track itself. Then the rest of the app can read a track's start position without going through the service, and the rule can be tested on its own. Playback behaviour must stay exactly as it is today.

Four places in ServicioReproduccion compute a start position by passing a Pista to posicionDeInicio. The media-item transition callback feeds it to posicionAlLlegar along with player.currentPosition, and seeks only when that result is non-null. The queue-sync path uses it after checking that the index is within player.mediaItemCount. Track selection uses it when the current media id differs from the requested one. The list-loading path passes it as the start position to setMediaItems. The function only reads the Pista, so I think the service is the wrong owner. Any other code that wants the same answer would have to duplicate it or reach into the service.

I plan to turn the rule into something called on the track, pista.posicionDeInicio(), defined next to the Pista model, probably as an extension or member. I would rather not leave a wrapper in the service, because then there would be two entry points for one rule. Each call site keeps its surrounding guards, including the null check through posicionAlLlegar, the index bounds checks and the mediaId comparison, so behaviour should not change. The old helper has to be removed or moved, and any other callers elsewhere still need a look. A test should pin down the start position for each kind of track directly on Pista, matching the values the service used to compute.